The profile feed model stores the feed image's width in a field called `total`, with a comment to explain it. The adapter then reads `getTotal()` when sizing images. That name hides what the value means and invites misuse next to `imageHeight`. The width should be named for what it is, so that image sizing in the feed list is easy to read and maintain. Behaviour should not change.

Right now the feed list adapter parses `feed_image_width` from each JSON item and stores it with `setTotal`. Both Glide paths, the GIF one using `asGif()` and the static one, then call `override(feed.getTotal(), feed.getImageHeight())`. In `ProfileData` the field is `total`, and only a trailing comment says it is the image width. Its partner is already called `imageHeight`, so the pair reads badly, and anyone seeing `getTotal()` would guess it is a count.

I'll rename the field and its accessors in `ProfileData` to `imageWidth`, `getImageWidth` and `setImageWidth`, which matches `imageHeight` and makes the comment unnecessary. Keeping `getTotal` as a deprecated alias would leave the confusion in place, so I'd rather do a clean rename. Then I update the setter call in parsing and both `override` calls in the adapter. The data that flows through is the same, so the image dimensions Glide receives stay the same. Other callers of `getTotal`/`setTotal` elsewhere in the project probably exist and still need a look, because the compiler will flag any I miss. A test should check that a parsed item's `getImageWidth()` equals `feed_image_width` and that height is still read from `feed_image_height`.